The fever-care test checks only that a 39.5 °C reading is passed to FeverCareActivity correctly. It never checks what the screen draws. Nothing catches it if the reading's slider position or the width of the no-fever band on the scale is wrong. The test should pin both down.

Today the test builds the care intent and asserts that the TemperatureParam holds 39.5 in Celcius. It then starts FeverCareActivity and discards the result, so the scale is never examined. I want to keep the activity from setup() and read two views from it. The first is the SeekBar feverCareSeekBar. The second is the LinearLayout.LayoutParams weight of feverLineNone, the no-fever segment. This needs SeekBar and LinearLayout imports.

The expected values come from the scale's bounds. 39.5 sits 73.2 % of the way from 35.4 to 41.0, so the progress should be 732, which probably assumes a max of 1000; that is worth confirming in the activity. The 35.4–37.6 band is 39.3 % of the range, so its weight should be 39.3. The 0.01f tolerance absorbs float rounding. I check the band weight as well as the progress because a wrong weight would misalign the bands against the marker even with correct progress. A short comment records the arithmetic so the numbers are not magic.